The Astah-to-EMF importer reads all of its user-facing text from a localisation class with the generic name `Messages`. This text includes the progress-monitor task names and the diagnostic messages for corrupted projects, ignored icons, ignored containments, unexpected failures and unconvertible features.

That generic name is easy to confuse with, or collide with, other `Messages` bundles in the workspace. It also doesn't say which component owns the strings. That gets in the way as converters move between packages.

The importer should use a message bundle whose name clearly identifies it as the Astah-to-EMF one. The displayed text should stay exactly as it is today.

Right now `AstaImporter2` gets every piece of displayed text from `Messages`. `load` and `loadArchive` set the task name to `Messages.AstaImporterImpl_monitor_importing`. `convertProject`, `convertModel`, `convertReferences`, `convertVersionHistory` and the diagram-conversion method use `Messages.AstaImporterImpl_monitor_convert`. Both error paths use `Messages.Diagnostic_corruptedProject` for the `BasicDiagnostic` they add under code 1002. The first of those is the `ClassNotFoundException | ObjectStreamException` catch in `loadArchive`; the second is the else branch in `convertModel` when no project model is found. `LegacyAstaImporter`, `AstahToEmfConverter`, `ElementConverter`, `PresentationConverter`, `AstaPresentationImporter` and `MindMapConverter` all draw on the same class for their own keys.

The problem is the class name, not the text. `Messages` is the default name for an NLS bundle, so any package that gets its own bundle tends to have a class called `Messages` too. With `MindMapConverter` being relocated, a wrong import or a same-package class could shadow ours. The compiler would then either fail or, worse, bind to a bundle that happens to have overlapping field names. A name tied to this component, `AstahToEmfMessages`, removes that ambiguity and tells a reader where the strings live.

I could leave the class alone and fully qualify every reference, or import it under a different package. Both keep the clash latent, and fully qualified names would bloat already long `BasicDiagnostic` constructor calls. So I'm renaming the class and keeping every field name unchanged:
- `AstaImporterImpl_monitor_importing`
- `AstaImporterImpl_monitor_convert`
- `Diagnostic_corruptedProject`
- `Diagnostic_ignore_icon`
- `Diagnostic_ignore_containment`
- `Diagnostic_unexpectedFailure`
- the `AstahToEMFConverter_*` warnings

That way the properties keys still match. In this file the change is only at the reference sites: the diagnostic source `net.astah.importer.asta`, codes and data arrays stay as they are.

The main edge case is the NLS binding itself. If the renamed class still calls `NLS.initializeMessages` with a bundle name, that name must point at a properties file that actually exists. I probably also need to rename or move that file alongside the class. If I don't, every field silently becomes a "missing message" placeholder, and users see placeholders instead of task names and diagnostics. I also need to check for a `Messages` class elsewhere that the converters might resolve instead, and any translated properties variants that need the same rename.

Beyond this file, every converter that referenced the old class has to switch over. That includes the `MessageFormat.format` and `NLS.bind` call sites, whose placeholders must keep the same argument order. Their import statements need updating too. Any leftover reference to the old class should then surface as a compile error rather than a runtime surprise. I should also search the manifest and build properties for the old bundle path.

A test should load a deliberately corrupted archive through `AstaImporter2` and check two things. First, the resulting diagnostic carries code 1002. Second, its message equals the resolved `Diagnostic_corruptedProject` text rather than an NLS missing-message marker. A simpler check would assert that every static string field of the renamed class is non-null and resolved after class initialisation. That pins down both the rename and the bundle wiring.